The invoice step of the accrual wizard has nullability that does not line up across its layers. The invoice number is saved with a null path, but the use case and repository signatures require non-null values. The stored invoice file's fields are declared non-null even though parts of it can be missing. The view model and presenter also disagree on whether the invoice number may be null. The layers need to agree, so that saving only a number or only a file works, and the view state's attachment flag reads clearly.

Right now `saveInvoiceNumber` in the view model takes a `String?` and calls `useCase.saveInvoiceFile(null, it)`. The use case declares `path` and `number` as non-null `String`. Its own KDoc admits that a null type cannot be handed to `AccrualRepository.saveInvoiceFile` unchanged. `InvoiceFile` declares `invoiceNo`, `path` and `type` as non-null `var`s, yet the observer already treats `result?.value?.path` as possibly blank. The contract is the root of the mismatch. I make the fields of `InvoiceFile` and the parameters of both `saveInvoiceFile` signatures nullable, with the rule that a null argument leaves that stored field unchanged. I prefer this to inventing empty-string placeholders, which would overwrite a stored path whenever only the number is saved.

The presenter hands the view model a `String` from `onPressedNext`, so the view model's `saveInvoiceNumber` becomes non-null to match. Everything else follows from that: `openCrop` takes `Intent?`, so a cancelled pick does nothing, and `buildRequest` takes `InvoiceFile?`. I also rename the state flag from `isFileSelected` to `isAttachmentAttached`, in the observer and in its comment. The flag now means that a stored file with a non-blank path exists. An empty optional still clears only that flag and leaves `invoiceUri` and `invoiceNumber` as they were. The view state class and the screen's render code need the same rename, and the repository implementation has to honour the null-means-unchanged rule.

For saving a picked URI, the type has to come from somewhere. I add a small private `getMimeType` helper that looks the extension up through `MimeTypeMap`. An unknown extension yields null, which under the new contract leaves the type untouched rather than storing garbage.

Tests should pin down three things. First, `saveInvoiceNumber` reaches the use case with a null path and the given number. Second, an empty optional sets `isAttachmentAttached` false while keeping `invoiceUri` and `invoiceNumber`. Third, a blank path also yields false.